Several data-binding classes, including the homepage navigation item binding, recognise the row item variable by the hard-coded id 151 in setVariable and notifyPropertyChanged. If the generated BR ids shift, adapters set the item under an id that is no longer matched and rows stay blank. The item id should track the project's BR constant.

Right now setVariable in the navigation binding sets menuBar only when variableId equals 151. setMenuBar also calls notifyPropertyChanged(151). The adapters probably pass a BR constant rather than a literal. So once BR is regenerated and that number moves, the check fails, setVariable falls through, and the menu bar never binds. The fix is to compare against com.zenvotro.drasarex.BR.V1, the row item id the adapters set, and to notify with that same constant. The existing comment already says these ids must match between setVariable and the setters.

I could define a local constant for 151, but that would freeze the value just the same. I am leaving the other branch, 139, alone for now. The same swap is needed in the invoice, collect, discount, release and classify bindings, and possibly in others that still need a look. A test should set a MenuBar via setVariable(BR.V1, …) and assert it returns true and triggers a rebind. It should also check that the property-change notification carries BR.V1.